On the pre-registration detail screen, the Event tab can show up more than once. The promotion subscription delivers a fresh snapshot on every update, and each snapshot with a non-empty promotion name appends another Event tab. The promotion-play lookup can append one too. The tab row should hold exactly one Event tab however many updates arrive.

Separately, the screen and its tab-select actions need to read the loading flag, user flow and promotion-play data, and to reset or set the coupon count. Today that state is private to the view model, so those callers cannot compile.

The view model collects `subscribePromotionPreRegistration` and, on every `Response.Success`, stores the promotion and appends `RecommendGameTabType.EVENT` to `tabTypes` whenever `promotionNm` is non-empty. Nothing checks whether the tab is already there. Since this is a live subscription, every snapshot with a non-empty name adds another entry. The `getPromotionPlay` callback path applies the same unguarded append, so the two paths can also duplicate each other. The fix is to make each append conditional on `EVENT` not already being in `tabTypes`. I'll add a short comment at the subscription site so nobody drops the check later.

I could rebuild `tabTypes` from scratch on each emission or switch it to a set. But other tab types are probably added elsewhere in a fixed order that the UI indexes into, so a membership check at both append sites is the smallest change that keeps ordering intact. An empty promotion name still adds nothing. A promotion name that later turns empty leaves the existing tab in place, which I'm not changing here.

The other callers drive the rest of the change. The composables need `isLoading`, `userFlow` and `promotionPlay`, so I'll expose those three as public. The store and recommend-game tab-select actions write `couponCount.value` directly. Rather than making the mutable state public, I'll keep it private and add a small setter, then update both actions to call it. Other screens that touch these fields still need a look to confirm they compile.

A test should feed several successive promotion snapshots with a non-empty name and assert that `EVENT` appears once in `tabTypes`. It should also run the subscription and promotion-play paths together and check for a single entry, and confirm that an empty name adds no tab.